The share-with-authorities test never checks what the preview screen shows. It waits for the preview and then confirms the send. If several children's profiles are being shared, the preview should offer a tab for each child. If only one profile is shared, there should be no tabs at all. A regression in either direction would go unnoticed today. The test should check the tab count on the preview for both the multi-profile flow and the single-profile flow, so that the preview's layout is pinned down alongside the actual send.

Right now the `sendTo` helper in `ShareWithAuthoritiesTest` does four things. It types the address into `share_authorities_target_edit_text` and clicks next. It grants storage if the activity asked for it. It waits until `content_fragment` holds a `ShareAuthoritiesPreviewFragment`. Then it clicks `share_authorities_now` and the positive dialog button. Nothing looks at the preview's contents, so the per-profile tabs of `share_authorities_preview_tabs` are untested.

The two callers reach the preview differently. The first picks children through `share_authorities_select_child_button` and ends up sharing two profiles. The second starts from a single profile's toolbar action, `action_share_with_authorities`, so exactly one profile is involved.

The behaviour I want to pin down is this: one tab per profile when there are several, and zero tabs when there is one. A tab strip with a single tab is pointless, so the single-profile preview should have no tabs.

The cleanest place to check this is inside `sendTo`, right after the preview appears and before the send button is pressed. Each caller already knows how many profiles it shares, so I'll add an `int profiles` parameter and assert `getTabCount()` against `profiles == 1 ? 0 : profiles`. I could write a separate test that only opens the preview. But that would duplicate the whole navigation and permission handling, and the helper is already where the preview is guaranteed to be showing.

On the edge cases: the single-profile case is the interesting one. Asserting zero there catches a preview that wrongly builds one lone tab. Asserting two in the multi-child flow catches tabs being dropped or merged. The assertion has to sit after the `waitUntil` on the fragment, because the tabs probably only exist once the preview fragment is attached.

This needs a `TabLayout` import from the design support library. Both call sites get updated to pass 2 and 1. Whether the view id `share_authorities_preview_tabs` actually exists in the preview layout with the expected behaviour still needs a look, and the test will fail loudly if it doesn't.